FileStore's method names do not say what they do. `renameFile` only changes a document's description, and `linkFile` is what actually renames it. Anyone reading the save path for the document dialog is misled. The names should match the behaviour so callers invoke the right thing.

In SaveDocumentClickListener, when the name and category are unchanged but the description differs, the code calls `FileStore.renameFile(documentId, text)`. That method writes `DocumentDao.setDocumentDescription`, so the behaviour is right and only the name is wrong. The real rename is `linkFile(newName, documentId)`, which calls `DocumentDao.renameDocument`. I am renaming the description setter to `setFileDescription`, and `linkFile` takes over the name `renameFile`. This listener only needs to switch to `setFileDescription` with the same arguments.

Reusing the name `renameFile` is risky, because the old and new signatures differ only in argument order: (long, String) versus (String, long). A caller I miss fails to compile rather than silently doing the wrong thing, which helps. Still, every `linkFile` caller has to move over, including the pending edit and upload tasks and DropboxManager. A test should pin down that saving with only a changed description updates the description and leaves the stored name as it was.